GuiShell passes raw integer codes (3, 6, 2) wherever it means a metric unit: in getMetricCode, when converting property bounds to pixels, and when building its bounds rectangle. Nothing in the code says which unit each number stands for, so readers have to guess. A slip or a future renumbering would break layout silently. I want these spots to say plainly that they mean pixel, millimetre or control units. Behaviour must not change, and this should match how the related shell and table-control classes express metrics.

Today getMetricCode maps SAP_METRIC_PIXEL to 3 and SAP_METRIC_MM to 6. Anything else, presumably the control-character metric, falls to the default of 2. getPropertyBounds then builds a GuiRectangle with that code and converts it to pixels through the session metric. It does so only when the session metric is non-null, the rectangle is not already 3, and isConvertible accepts its metric. The method that applies the property bounds also builds a GuiRectangle tagged with 3. The values themselves are right. The problem is that 3 carries no meaning, and the same literal is scattered through GuiDockShell and GuiTableControl too.

I'll refer to the named constants GuiMetric.PIXEL, GuiMetric.MILLIMETER and GuiMetric.CONTROL from com.sap.platin.base.util.GuiMetric, which the class needs to import. I could define private constants inside GuiShell, but that would copy the mapping into every class. Tying everything to the one type that owns the metric codes keeps a single source of truth. I need to check that these constants equal 3, 6 and 2. If any differs, the conversion guard and convertMetric calls would act differently. The null check and the isConvertible check stay as they are. The same replacement goes into GuiDockShell, GuiTableControl and the other places still using literals. A test should check that getMetricCode returns the expected value for each property metric, including the default case. It should also confirm that pixel-tagged bounds skip conversion while millimetre bounds are converted.